The filters screen has fallen behind the shared fragment and view APIs the rest of the catalog is moving to, so it no longer fits the current base fragment, view interface and helper packages. Bring it in line with them, the way the search screen is being migrated. Nothing the user sees should change: the reset button, the button progress, and the dimmed-but-enabled apply button with its title all behave as before.

FiltersFragment extends BindingFragment2 and already implements createBinding and the analyticsScreen property. It still overrides getLayoutId() as a function, though, and the base now expects a layoutId property, as SearchFragment is also getting. The filters view method showGender, which only shows resetFiltersButton, has to be renamed to showDefaultGender to keep overriding the view contract. The button-progress helpers and enableWithAlpha come from packages I am retiring. Rather than rewrite every call site, I import the progress functions (bindProgressButton, hideLoading, showProgress) and app.util.enable under their old local names. That keeps the method bodies as they are and the change small. I also import the menu presentation's scoped under the name schedule; I still need to confirm what in the fragment relies on that name.

setTextCompat(title) on the apply button becomes a plain text = title. The isEnabled = true reset before it stays, as does the rule that count <= 0 only dims the button and does not disable it. Other implementers of the filters view and any generated view state probably need the same rename, so I have to check them. A test should confirm the layout still inflates through layoutId, that showDefaultGender shows the reset button, and that a zero or negative count leaves the button enabled but dimmed with the right title.